On the favourites screen, a user who switches to the saved-collections tab and then rotates the device loses the screen when it is rebuilt. After a rotation the screen should come back with its collection tab still present, and a test should guard that.

The test class already drives screens under Robolectric against a fake backend that records requests. Job 53 covers messages, but nothing checks that FavoriteActivity survives a configuration change. The screen is opened for user "7" with a "pos" extra of 5. Clicking tv_collection triggers a GET to /v1/favorite/lists with arctype=collection. A rotation rebuilds the activity from the same intent plus saved state. If the tab fragments or the pending request misbehave on recreate, the screen probably fails to come back. I want a regression test that pins the rebuild down as Robolectric's recreate() performs it.

I keep the ActivityController from buildActivity(...).setup() rather than using the existing launch helper, because only the controller offers recreate(). The test logs in, serves a favourites("Set") answer, and clicks the collection tab. It then confirms the collection request went out, recreates, and waits until the rebuilt activity has tv_collection again. Asserting the request before recreating checks that the tab was live at the moment of rotation.